In alphabetical mode, cards whose word in the sorted flap is identical to another card's are skipped, so some cards are never shown. A failure while loading options at startup can trip over the exception-tracking history before it is set up. The loading thread may also miss a cancel request. The record enumeration used to load a saved stack is never released. All of these should be fixed so every card appears and loading behaves reliably.

getNextAlphaCard picks the card whose word in flapIndex is the smallest one strictly greater than curWord. With a strict greater-than, any card whose word equals the current one can never be chosen, so duplicates are lost. I will also accept an equal word when its index is above curCard. Because the loop runs upward and only replaces nextCard on a strictly smaller word, the lowest qualifying index wins among equal words, so equal words come out in index order. When the sequence wraps, the code clears curCardData and calls again. I also have to reset curCard to -1 there, or the leftover index would hide equal-word cards with lower indices on the restart. A test should build a stack with repeated words and check that stepping through visits every card once per cycle and then wraps.

In the constructor, options.loadOptions() can throw, and handleException then runs while prevExceptions still holds nulls, because the loop that fills it with empty strings runs afterwards. Moving that loop to the top fixes the order. I still need to check how handleException compares against these entries.

interruptLoad is probably written from the UI thread and polled by the loader, so I make it volatile. Plain visibility is enough for this single flag. In the record-store load I call destroy on the RecordEnumeration once the first record has been read. That releases it before the stack is parsed, rather than leaving it until the store is closed in the finally block.